Several square-grid board games each keep their own copy of the code that centres the grid on screen and turns a lifted finger into a cell index. The copies differ only in the margin share. Fold this into one shared behaviour so the boards cannot drift apart, without changing how any game looks or responds.

In SlidePuzzleView, drawGame sets its own left, top and cell fields. Cell is 0.9 of the shorter side divided by N, and the grid is centred in both directions. handleTouch then ignores everything but ACTION_UP, and ignores the touch while cell is still zero. It floors the offset from left and top, drops anything off the grid, and slides row * N + col. The lights, memory, flip-discs, clock and knight boards repeat this almost word for word, some with 0.92 instead of 0.9.

I move the three fields into DesktopView and add layoutGrid(n, share) and cellAt(event, n) there. cellAt returns -1 for any other action, for an unlaid grid and for a point off the grid. Each board keeps its own N and share and only calls these helpers. The subclasses must drop their own fields so they do not hide the base ones. Drawing still reads cell, left and top directly. A test should confirm that a lifted finger maps to the same index as before, that touches on the right and bottom edges and outside the grid map to -1, and that a touch before the first draw is ignored.